The inspection service action screen no longer builds against the current APIs of the fragments it opens. Both the completion-note editor (NoteFragment) and the attribute/resident picker (AttributeSelectorFragment) are configured through property-style assignments those classes no longer accept. The screen must compile again and keep behaving as it does now. The note editor still gets its text, listener, length limit, title and back-press setting. The picker still opens as a dialog with the same listener, filter, inspection, multi-select choice for residents, and preselected residents.

Right now the note button creates a NoteFragment and assigns note, listener, lengthForEditBox, title and backPressClose as Kotlin properties. The title and back-press values depend on dualPane. The attribute picker path creates an AttributeSelectorFragment and assigns attributeType, listener, predicate, backPressClose, dualPane, multiSelect, inspection and selectedItems the same way. These assignments only compile while Kotlin can treat each pair of accessors as a property. That probably requires a matching getter for every setter. The setters on these fragments no longer seem to qualify. Related call sites such as the SignatureFragment setup in InspectionUtils need the same kind of fix.

The fix I'm choosing is to call the explicit setters: setNote, setListener, setLengthForEditBox, setTitle, setBackPressClose, setPredicate, setDualPane, setMultiSelect, setInspection and setSelectedItems. The values and the order stay exactly as they are. I'm not adding getters or annotations to the fragments, because other callers already rely on the setter form, for example CreateInspectionFragment calling setListener and setPredicate. attributeType is the exception. It stays a property assignment here, and CreateInspectionFragment moves to that form too, so it is still a real property. In the other direction, the amount edit text in ResidentNameAndAmountListAdapter now exposes amount, amountChanged and error as properties, so its callers need property syntax instead.

Behaviour must not drift. In dual pane the note title comes from drawer_title_inspection and back press must not close the editor. In single pane the title is wo_completion_note and the editor may close itself. The picker is still shown with show() with backPressClose true and dualPane false. Multi-select is on only for the Resident type, and the current contact keys are passed as a new ArrayList. A test should check each of these values on the fragment after the button or picker path runs, for both dual-pane and single-pane layouts.